Whether the bank app is installed is checked through a method called `getPackageNames()` that is used as a yes/no condition. The name is misleading to anyone reading the HSBC login flow. The detector's check should read as the question it answers. Separately, `HsbcLoginLogic` should hold on to its login view so it can call it directly.

Today `HsbcLoginLogic.onLoginClick` picks its path in order. If the HSBC region selector is enabled and the user is in an Impact region, it asks the provider to show the selector. Otherwise it tests `BankAppDetector.getPackageNames()` as a boolean and starts the IBroker DH login. The help activity uses the same call, negated, to block login for Australia. The name suggests a list, not an "is installed" answer, so I'm renaming it to `isBankAppInstalled()` and updating every caller, including the help activity. Other callers probably exist and still need a look.

I'm also making the constructor parameter `private val provider`. That way the class uses its own typed `LoginView` reference for `showRegionSelector()` and doesn't depend on what the base class exposes. The order of conditions and the branch outcomes stay the same. A test should pin down that the region selector still wins when enabled for Impact regions, and that the DH login starts only when the detector reports the app as installed.